Two sound-related tests each carry the same block of steps to open the sound editor's file browser and select a named file. That duplication means any change to how the browser opens or lists rows must be fixed twice. The tests should share one version of this setup.

Right now SoundTest triggers the editor's "chooseButton" through reflection, waits with MapsListTest.idle(300), casts the current display to a ChoiceList, and loops over its rows to set selectedIndex on the one whose text equals "beep.wav". FileBrowserTest's rename test repeats those steps almost word for word. I'll move them into one package-private static helper in FileBrowserTest. It takes the SoundItemEditor and the file name, and it returns the ChoiceList with that row selected. Each test then goes on from there, SoundTest with the default item and FileBrowserTest with renameCommand.

I'm putting the helper in FileBrowserTest because it is really about the file browser, and SoundTest can reach it since both are in the same package. Behaviour should not change. The loop still picks the last matching row, and if no row matches, nothing is selected and the test fails later on its own assertions. Both tests should keep passing exactly as before.